The notification code passes bare numbers for channel importance and builder priority, such as 4 for the tips channel and 1 or 0 for priority. Readers have to look up what those numbers mean, and a typo would go unnoticed. Replace them with the named Android constants so the intent is clear. Behaviour must stay exactly the same.

Right now NotificationHelper creates the "FAST-TIPS-CHANNEL" channel with importance 4, but only on API 26 and up. When it builds a notification, it calls setPriority(if (isshowright) 1 else 0). These values mean high importance, high priority, and default priority, but nothing in the code says so. Swapping in NotificationManager.IMPORTANCE_HIGH and NotificationCompat.PRIORITY_HIGH / PRIORITY_DEFAULT keeps the same integers and states what they mean. The channel constructor takes the platform's importance constant, so I need to import android.app.NotificationManager. The builder priority comes from NotificationCompat, which the file already uses. I won't use NotificationManagerCompat's importance constants, because the channel is created with the platform class.

This is part of a broader cleanup. In the same pass I'm replacing raw SDK version numbers with Build.VERSION_CODES names, the op string with AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE, and the intent extra's key and value with named constants on RootActivity2. Since the values don't change, the behaviour doesn't either. It's still worth checking by hand that the channel's importance and the heads-up behaviour on a posted notification look the same before and after. Existing channels keep the user's settings, so nothing changes on upgrade.